The JSON helpers fail on keys whose value is an explicit JSON null. Such keys should behave like absent keys: an empty string from the string getter and null from the integer getter. The XML helpers must also round-trip text that contains characters like &, < and >. Upstream responses do contain these cases, and both helpers should handle them without surprises.

Today gsonValuesForKeys only checks present and absent keys. A key that is present with a null value is probably read through the JsonElement without a JsonNull check, so getValueForKey and getValueAsIntegerForKey likely throw or return odd text. I want an explicit null to behave like a missing key: "" from getValueForKey and null from getValueAsIntegerForKey. That matches what the tests already expect for "none", and callers don't need to tell the two cases apart. The fix goes in the Gson helper. I'd rather check isJsonNull there than make callers pre-check with has().

On the XML side, mapToXml may be writing values raw, or string2Map may not unescape them. A value like "a & b <c>" would then give broken XML or altered text. The test should pin the round trip: string2Map(mapToXml(map)) equals the original map when a value holds &, < and >. It should also keep the exact expected output for plain values, so the escaping doesn't change ordinary text.